The parity bar chart reads point labels, counts and the series name through accessors with unclear, meaningless names. It should use the descriptive accessors (localized name, current count, previous count), matching the renamed label interface used elsewhere, so the chart code is readable and stays consistent.

Today ParityBarChart builds one XYChart.Data per point, using the point's label as the x value and the current count minus the previous count as the y value. It tags each entry with a SeriesValue for CrawlDiffType.PARITY_CURRENT and names the series after that type. The label comes from id1986286646() on both the point and the enum. The counts come from currentCount() and previousCount(). That accessor name is opaque. The labelled enums across the project are moving to getLocalizedName() and getDevName() on the renamed interface, so this call site needs to follow.

I switch the point to getLocalizedName(), getCurrentCount() and getPreviousCount(), and the enum to getLocalizedName(). The behaviour stays the same. Duplicate labels still share one category, and the y value is still current minus previous. I still need to check that the point type really exposes these getters and that CrawlDiffType implements the renamed interface. A test should pin down the category names and the differences, including the case where repeated labels fall into one category.